The reset-password step of the sign-in and registration wizard is out of line with the other wizard screens. When it opens it does not refresh the host activity's toolbar, so the toolbar can stay in whatever state the previous step left it. It also still relies on the older way of getting the registration dependencies and on the older field-error helpers and error-view names, which the other wizard screens have moved away from.

The screen should refresh the toolbar on entry. It should also show and clear its confirm-password and verification-code errors the same way the other wizard screens do, with unchanged messages.

In `onViewCreated`, the fragment checks for `RegistrationRedesignActivity` and then only evaluates `registrationDraft`. That expression does nothing, so the toolbar is never refreshed. `RegistrationFormVerificationFragment` already calls `updateToolbar()` on the same activity, and `LoginWizardFragment` is moving to it as well. Calling `updateToolbar()` is the obvious fix, and I'm keeping the existing `is` check rather than switching to a safe cast, so behaviour on other host activities stays as it is.

The shared base fragment now exposes `registrationService`, which casts `requireActivity()` to `RegistrationService`. `RegistrationViewModelFactory` is fed that value in the forgot-password and verification fragments, so I'll pass it here in place of `getRegistrationRepository()`. The factory's parameter type probably needs a check so this screen agrees with the others.

The base also provides `showInputError` and `clearInputError`, replacing `showFieldError` and `hideFieldError`. Both confirm-password and verification-code errors keep `starred = false`, so no asterisk is added, and the message text is the same as before. The target views are the binding's `errorIcon`, which is probably an `ImageView`. If so, `showInputError` puts the message into its content description rather than visible text, sets it visible, activates the input and sets the input's content description. `clearInputError` hides it again and resets the input's activation and content description, but leaves the icon's content description as it was.

The error includes in the layout need to be renamed from `nonStarredError` and `starredError` to `secondaryErrorView` and `primaryErrorView`. That layout XML and any other screens sharing it still need a look.

For `setPasswordLayout`, I'll pass `requireActivity()` instead of the nullable `activity`. A detached fragment then fails at the call rather than handing null onward. The view model lookup keeps `activity!!`, which already throws when the fragment is detached, and stays activity-scoped so it outlives the view.

Tests should pin down four behaviours:
- Creating the view triggers a toolbar update on the host activity.
- A `true` `confirmPasswordError` shows the unmatched-passwords message on the confirm input with no asterisk, and `false` or null clears it.
- `ResetPasswordError.NONE` clears the verification-code error.
- Any other value shows the formatted text, with the request-new-code string substituted where the message takes it and empty text otherwise.

The observers are still registered against `viewLifecycleOwner`, so recreating the view should not stack duplicate observers. A check on that is worthwhile.